The chat kit's message utility code still relies on the old IM SDK message types named with the AV prefix (AVIMMessage, AVIMTextMessage, AVIMFileMessage). The rest of the kit has moved to the LC-prefixed SDK, so these helpers no longer fit with the code that calls them. Anything that reads mention data from a message (the custom attributes, the notified client ids, the notify type, and whether the current client was mentioned) has to accept the SDK's current message types. Their behaviour must not change, so mention highlighting keeps working after the SDK migration.

Today LCIMMessageUtils types its public helpers against AVIMMessage. getCustomerAttr pulls the named attribute out of the attrs of AVIMTextMessage and AVIMFileMessage, asks AVIMTypedAttrMessage through its own getCustomerAttr, and returns null for any other kind of message. getNotifyClients stringifies the "mention_client_ids" attribute and splits it. getNotifyType reads the notify type and defaults to "0". notifyClientsContains treats "-1" as "everyone". Other parts of the kit already use LCIMMessage and the LC callback types, for example the deleted-message cache and the conversation utils. So callers now hold LC-typed messages, and these signatures won't accept them.

The fix is a straight type migration. I switch the imports to LCIMMessage, LCIMTextMessage and LCIMFileMessage and retype the four public functions. I keep every body as it is, including the bracket stripping and the documented quirk that a missing attribute produces one empty string rather than an empty list. Changing that quirk is not part of a rename. A compatibility overload that still takes the old AV types would only keep the old SDK on the classpath, so I leave none.

One thing still needs a look. The typed-attribute branch checks AVIMTypedAttrMessage, the kit's own class in the chatkit messages package. Its name is not changing here, but it has to extend the LC base types now, or the `is` check and the smart cast will no longer line up. I also need to check for Java callers that go through the @JvmStatic methods, since they will need updated argument types. A test should confirm three things for text, file and typed-attr messages. First, the attribute lookups return the same values as before. Second, "-1" still matches any client id. Third, a message without the attribute still reports notify type 0.